Across the adapters, accessors and helper calls carry an unexplained "2" suffix: getBrand2 in the brand collection adapter, getWatchInfo2, and setText2/loadImage2 on the adapter helper. Readers can't tell what the "2" means or whether another variant exists. These names should read plainly as getBrand, getWatchInfo, setText and loadImage, with no change in behaviour.

In this adapter, getItem delegates to getBrand2, which simply returns brands.get(position). getView calls getBrand2 three times: to build the logo image URL, to set the name text, and to pass the id to BrandDetailActivity.start in the click listener. The suffix adds nothing, and other adapters follow the same pattern with getWatchInfo2 and the helper's setText2 and loadImage2. I'll rename getBrand2 to getBrand and update every caller in the file. This is a pure rename: the URL format, the display options and the click target stay exactly as they are.

getBrand2 is public, so other classes may call it. I still need to search the project for outside callers. Where this rename depends on others, such as the helper's setText and loadImage, the helper class has to be renamed in the same change or the adapters won't compile. I should also check that a setText or loadImage with matching parameters doesn't already exist on the helper. A compile check plus a test that getItem(i) equals brands.get(i) covers the behaviour.